On the product detail page, liking or unliking a product can fail when the list of people who liked it never loaded, for example when the page opened while offline. Tapping like then breaks instead of registering the like and updating the count. Separately, when leaving the page, the like count handed back to the calling list is 0 unless a like or unlike happened on this page, so the list shows a wrong count. Liking should work regardless of the likers load. The returned count should always match the product's actual like count.

Two things go wrong here. In the like and unlike callbacks, the code walks likeList to remove the current user on unlike, and inserts the user at index 0 on like. Both assume loadProductAboutCallback has already assigned likeList, and the existing comment says as much. If that load failed, likeList is probably still null. The for-each or likeList.add then throws, and the like never shows up in the UI.

The other problem is in finish(). It puts likeCount into the result under KEY_LIKE_COUNT, and per the doc comment only the like/unlike callbacks ever assign that field. So a plain visit returns 0. The view count next to it already comes from product.getApiExtraInfo(). Reading the like count from the same place, product.getApiExtraInfo().getLikeCount(), gives the caller the product's real number. I'll rewrite the doc comment to match.

For the null list, I'd rather treat it as empty right where it's used. I'll create a new ArrayList<PraiseDTO> just before the loop in the unlike path and before the add in the like path. An alternative is to initialise the field at declaration, but loadProductAboutCallback may reassign it to null on failure, so the local guard is the robust choice. Treated as empty, an unlike just removes nothing and a like adds the user's face as the only entry before refreshLikePerson. The ConcurrentModificationException warning and the break after remove() stay. The test needs to open a product while offline, come back online, tap like, and check that the count text shows the previous count plus one and that the LIKE praise reaches the server.